Pull-to-refresh on the beauty primer list does nothing until a list has already loaded. If the first load fails, the user cannot retry by pulling down. A refresh should also restart paging from the first page. A network error should also clear the refresh spinner instead of leaving it hanging.

Today onRefresh posts a Runnable with a 2 s delay, and it calls getData() only when dailys is non-null. On a cold start with no network, dailys stays null, so every pull is ignored. The failure callback also just shows the "网络异常" toast. It never tells the handler to finish, so the refresh header probably stays stuck. I'll drop the null guard so a refresh always fetches. I'll also set count back to 0 before getData(), so the request goes for the first page and load-more starts over from page 1.

In onFailure I'll send a Message with what = 1 to the handler. That reuses whatever the success path does to stop the refresh and load-more UI. I still need to check that what = 1 in handleMessage only stops the views and does not assume dailys holds data. A test should cover a refresh with a null list, a refresh after paging (count back to 0), and a failed request that clears the spinner.